When a subscribe or delete request finishes, success or failure, the hot tag list in the quote management screen gets back its tap handling by having its enabled state forced back on. That also overrides whatever enabled state the list is meant to have. Once a request completes, the hot tags should respond to taps again without the list's enabled state being changed.

In each of the four completion callbacks (subscribe response and error, delete response and error), the activity turns the subscribe button, the selected tag list and the hot tag list back on. For mHotTagList it does this with setEnabled(true). TagListView only passes a tag click to its listener when isEnabled() is true, so the enabled flag is the only way to bring tap handling back. Using it also resets the list's enabled state each time a request ends. I want the hot tag list to regain taps through setClickable(true) instead, so its enabled state is left alone. The selected tag list and the button keep their current handling.

For that to work, TagListView has to accept clicks when the list is enabled or clickable, so I am widening its check to isEnabled() || isClickable() and updating the class comment to match. One edge case needs a look: wherever the hot tag list is turned off before a request, it probably still calls setEnabled(false). Under the new check, a list that is still clickable would keep taking taps during the request, so that spot probably has to clear clickable too. A test should pin down that, after each of the four callbacks, tapping a hot tag fires OnTagClickListener while the list's enabled state stays as it was. It should also check that a list that is neither enabled nor clickable ignores taps.